The generated JiBX unmarshalling code for the pnrbuilder v1_19 classes, such as PricedItineraryPNRB and its inner AirItineraryPricingInfoInner, casts the context to IUnmarshallingContext before almost every isAt check, even though the context is already an unmarshalling context. These casts are noise. They make the optional-element checks harder to read, they are inconsistent with nearby plain ctx.isAt calls, and IDEs and linters flag them as redundant. I want every optional-element and presence check to call isAt directly on the context across these binding classes. Parsing behaviour must stay exactly the same.

Right now each optional child in PricedItineraryPNRB's unmarshal method is guarded by an isAt call on the context cast to IUnmarshallingContext. The cast appears before AirItineraryPricingInfo and NetTicketingInfo, in the presence test that ORs those two element checks into a boolean, and in AirItineraryPricingInfoInner. In that inner class it appears in the presence test for TicketingFees and SignatureLine and in the sequential checks that read those two elements. Every other call on the same context, such as pushObject, parsePastStartTag and parseToStartTag, already goes through ctx without a cast. So the cast on isAt is the odd one out.

The cast adds nothing. The static test methods in the related binding classes take an UnmarshallingContext parameter, and this class probably does the same. UnmarshallingContext implements IUnmarshallingContext, so isAt is reachable directly. The same code base already proves this: RemarkUpdatePNRB mixes a cast call and a plain ctx.isAt in one expression, and TravelerGroupPNRB checks NumberOfSeatsRemaining with an uncast ctx.isAt. Both forms compile and resolve to the same method. Removing the cast cannot change which overload is called or what it returns.

I'm choosing plain removal over a few alternatives. One would be to hoist a single IUnmarshallingContext local at the top of each method and call through it, but that keeps the indirection and adds a variable. Another would be to leave the generated shape alone, but then the inconsistency and the warnings stay. Calling ctx.isAt directly matches how the surrounding parse calls are already written. It also keeps the edit mechanical: I only touch the isAt call sites and nothing around them.

Not much can go wrong with behaviour, but I still want the edit to be exact. The namespace string and local names passed to isAt must stay as they are, and each if/else must keep the same branches. That includes the else branches that set AirItineraryPricingInfo, TicketingFees and SignatureLine to null when the element is absent. The order of the checks matters too. The comment requires itinTotalFare list, PTCFareBreakdown list, TicketingFees, then SignatureLine. In the presence tests, the |= chains evaluate every operand anyway, so the munge-adapter test calls in AirItineraryPricingInfoInner stay where they are. In the other classes the short-circuit || chains also keep their operand order.

The same pattern exists in many sibling classes: POSTypePNRB, the PreReservedSeat update classes, RemarkPartialUpdatePNRB, GroupNameUpdatePNRB, ProductUpdatePNRB (where the parameter is named ictx), TravelerGroupPNRB, ApproximateChargeDetailsPNRB and others. I'll make the same change there so the whole v1_19 package reads uniformly. Once no cast is left in a file, the IUnmarshallingContext import may become unused. That still needs a look per file. I should remove it only where nothing else references the interface, so I don't trade one warning for another.

A test should confirm that behaviour is unchanged, not test the casts themselves. I'd unmarshal a PricedItinerary document that has both AirItineraryPricingInfo and NetTicketingInfo, and one that has neither. I'd check that the fields get populated in the first case and set to null in the second, including when unmarshalling into an instance that already holds values. For AirItineraryPricingInfoInner, TicketingFees and SignatureLine given in the required order should both be read. The presence test should return true when either child is present and false for an element with no matching children. If existing round-trip binding tests cover these classes, a clean compile plus a green run of those tests is the main evidence.